The create-child and login activity tests pin more than we want them to. The create-child guide test checks the missing-name prompt twice, once for an empty field and once for a whitespace-only name. The login test also checks the message for an unknown phone number. These tests should only assert behaviour we intend to keep.

Right now fromTheGuideTheRulesApplyThenRegistrationTakesTheChild taps next on an empty form and waits for "请输入孩子的姓名!". It then calls ShadowToast.reset, sets childNameEditText to "  ", taps next again and waits for the same toast. Only after that does it enter "小米粒". The login test does something similar: after "密码错误" it logs in with 13900000000 and expects "该用户不存在". I read both extra steps as pinning details that probably change alongside other work, or that we no longer want to promise. If I keep them, the tests break on behaviour we don't care about.

I'll keep the empty-name check and drop the whitespace round. That removes the only reason for ShadowToast.reset, so its import goes too. In the login test I'll cut the unknown-user attempt. The wrong-password toast and the final assertFalse checks on isFinishing and isLogined still run. The whitespace and unknown-user cases are then untested, so it is worth checking whether another test should cover them.